The pet view models guard their constructor arguments and saved-state values with null-check helpers taken from a date utility class in the Sentry crash-reporting package. That is the wrong dependency for argument checks. They should use the standard Kotlin null-check helpers, so the code stays correct if that class changes.

Right now AddMicrochipViewModel checks petRepository and savedStateHandle with DateUtils.checkNotNullParameter. It checks the "petId" value read from SavedStateHandle with DateUtils.checkNotNull before casting it to Number and taking intValue. A date-utility class from a crash reporter should not own argument validation. If that library changes or drops these methods, construction breaks for reasons unrelated to the view model. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. Swapping the import and the call sites therefore keeps the constructor's logic and order intact. I prefer this to writing a local helper, because it is the convention Kotlin-interop code already expects.

The same replacement is needed in AddWeightRecordViewModel, AddIdentifierViewModel, ActivateQrPassportViewModel and probably other view models. The checkNotNullExpressionValue calls need it too. Once that is done, I should confirm that nothing else still imports io.sentry.DateUtils. The edge case a test should pin down is that a missing "petId" still makes construction fail. A test should also check that a present Number is truncated to an int as before, and that a missing "fromRegistrationFlow" counts as false.